The setters for animationFilenames and animationSpeeds in ExplosionEffect, and for animationFilename in FireWeaponEffect, take parameters named drawFade, drawFadeSpeed and drawBitMap. Their javadoc @param tags use the same names. The names don't match the properties being set, which misleads readers and tools that rely on matching javadoc.

Right now setAnimationFilenames(List<String> drawFade) assigns drawFade to this.animationFilenames, and setAnimationSpeeds(List<Integer> drawFadeSpeed) assigns to this.animationSpeeds. Each javadoc @param names the odd parameter but then describes "The animationFilenames to set" or "The animationSpeeds to set." Why the parameters got these names is unclear. They have nothing to do with what the methods store, and anyone reading the signature or generated docs would expect fading or bitmap behaviour that doesn't exist. FireWeaponEffect.setAnimationFilename has the same issue with drawBitMap.

I'll rename each parameter to match its field and update the @param tags to match. The existing this. qualifiers already handle the shadowing once the names are identical, so the body stays a plain assignment. Parameter names aren't part of the Java call signature, so callers don't change. Anything that reflects on these classes as beans sees the same setter names and types. No new behaviour needs a test, though a quick setter/getter round trip would confirm nothing broke.